The account tests that read the stored user id, and the ones that spend tokens and then restart the app, are unreliable. They take whatever value the view model's user flows hold first. That can be the empty starting state rather than the signed-in user. The spend helper also restarts before the update has landed. The tests should read the real signed-in user, and restart only after the spend is reflected, so they pass or fail for real reasons.

Today `storedUserId` and `spendAndRestart` use `BuildersKt.runBlocking` on `Dispatchers.getIO()` and call `FlowKt.first` on `getUserIdFlow()` and `getUserState()`. These flows expose `getValue()`, so they are probably state flows. On such a flow, `first` returns the current value at once. Right after sign-in that can still be the initial empty id or an empty user. `spendAndRestart` then copies that user and passes it to `updateUser`. It calls `Screen.settle()` and starts the next activity, and nothing confirms the new user with 5 gemini tokens has been applied. So the restarted app may see stale data, and the result depends on timing.

I'd rather poll the current value than keep the coroutine bridge. `Screen.until` already exists for this, and it lets me drop the kotlinx imports from a Java test. In `storedUserId` I wait up to 5000 ms for a non-empty id and then return `getValue()`. There I ignore the result of `until` on purpose: a timeout returns the empty id, and the caller's assertion reports it. In `spendAndRestart` I assert that `until` succeeds, first for a non-empty `getId()` before copying the user, and then for `getGeminiTokens() == 5` after `updateUser`. That way the restart only happens once the spend is visible, and a hang shows up as a clear assertion failure instead of a confusing later one. The `Screen.settle()` after starting the next activity stays as it is.